The fragments' listener and adapter callbacks use meaningless parameter names such as `b` and `i`, and some leftovers remain (fully qualified types, unused lookups). The code should be renamed and tidied so it reads clearly, without changing any behaviour.

In SettingFragment, onCheckedChanged takes the new switch state as a boolean named `b`. That value goes straight into the "showKeyboard" preference when the source is keyboardSwitch, and the name says nothing about it. I want to rename it to `isChecked`, which matches what CompoundButton passes. Only the parameter and its one use in putBoolean change. The identity check on keyboardSwitch, the synchronous commit(), and the inputState handling that follows all stay as they are.

The same tidy-up runs through the sibling fragments. In ThemesFragment and ColorFragment, adapter parameters become `viewType` and `position`. Unused TextView lookups and imports go away. The fully qualified AdView becomes a plain `AdView`, and `getActivity().INPUT_METHOD_SERVICE` becomes `Context.INPUT_METHOD_SERVICE`. Both of those rely on imports being present, which I still need to check compile. There is no behavioural change, so the only check is that the toggle still saves "showKeyboard" with the switch's current state.